The popups in the popup queue have no access to the current authentication token when deciding whether to show themselves, and they get no chance to react to activity results. Some popup checks need both, so every popup should support them consistently.

Today each popup class, PopupInviteFriends among them, implements PopupInterface with checkDisplayPopup taking only an index. Nothing in that path hands a popup the user's AuthentificationToken. The hosting activity also has no common way to forward onActivityResult to a popup. Elsewhere the token promise type from FizzupAPIBase.getToken is being changed to Promise<AuthentificationToken, Void, Void>. That suggests the token is being resolved once by the caller and then passed down, so each popup does not fetch it again.

I extend the interface so that checkDisplayPopup also receives the token, and I add onActivityResult(int, int, Intent). Every implementer has to follow. PopupInviteFriends gets the new signature. Its display logic stays the same and ignores the token for now. It gets an empty onActivityResult. PopupFocus, PopupFizzupPoints, PopupCheckoutLevel, PopupGoAddOnStarted, PopupEnableNotifications and PopupCheckoutIncentive need the same treatment. So does any caller of checkDisplayPopup, which probably lives in the home tab activity and still needs a look. That caller may hold a null token, so popups must tolerate null. A test should check that the invite-friends popup decides exactly as before when given a token or null.